The news feed tabs misbehave in several ways. A tab whose view is destroyed and recreated by the pager comes back showing only the "Please wait… Preparing your newspaper" animation, even though its articles were already fetched. The animation also keeps running after the view is gone. Sorting can crash when an item's date fails to parse. An item with no date of its own can take the channel's date. The tabs should redisplay loaded articles, stop animating with their view, and sort and date items correctly.

Today onCreateView always posts loadViewer, which cycles loadingState and rewrites loadingText every tick. When the pager tears down the view and builds it again, the fragment still holds mRssfeedAdapter from the first fetch. The new list never receives that adapter, and the loading animation starts again. Nothing probably stops it again unless a fetch finishes. onDestroyView only calls super, so a queued loadViewer keeps running against a detached view. My fix is to reuse the adapter when it already exists: hide loadingText, attach mRssfeedAdapter to editorialList, and skip the post. I also remove the loadViewer callback in onDestroyView. Reusing the adapter is cheaper than starting the fetch again, and it matches how the sibling fragments are being changed.

In the sort, the comparator calls getDate().compareTo directly, so a null date from an unparseable pubDate throws. I check for null first and use Boolean.compare, so undated items go last while dated items stay newest first. In the parser, pubDate can still hold the channel's date when the first item tag starts, so I reset it to null at each item start. Tests should cover three things: a recreated view shows the existing list with the loading text gone, a null-dated item sorts last without crashing, and a channel-level pubDate is not carried onto the first item.